The ad-blocking request interception in DoubleWebClient is hard to read: the URL parameter is called `urle` and the cached ad verdict is called `statI`, and neither name says what it holds. Rename them so the code reads clearly, matching the sibling web clients, with no change in behavior.

Right now `shouldInterceptRequest(WebView view, String urle)` checks `browser.adblockEnabled1`. It then looks up `blockCache` for the URL into a `Boolean statI`. On a miss it calls `AdFilter.isAd` and stores the result. On a hit it reuses the stored value. If the request is an ad it returns `AdFilter.emptyResponse()`, and otherwise it delegates to super. The logic is fine; only the names are opaque. I'll rename `urle` to `url`, since that is the standard WebViewClient parameter name, and `statI` to `cachedVerdict`, since the null check is what separates a cache miss from a stored true or false.

This is purely a rename. The map key, the null-means-miss check, the ad counter and the early return all stay as they are, so no test needs new behavior. Existing tests should still pass: a repeated URL hits the cache, and an ad URL gets the empty response. SextupleWebClient, DatedMainWebClient and MainWebClient use the same names, so I rename them identically there to keep the clients consistent.